On the create-address screen, several flows leave the UI stuck. When a district lookup returns no list, the loading dialog stays on screen. When a province or city has no children, the picker keeps showing the previously chosen city and area. When a POI search has no keyword or district, the list's pull-to-refresh spinner never stops. Each case should end in a clean, consistent state.

In the district-list callback, a null result from getList() returns early. Every other path presumably dismisses the loading dialog, but this one never calls dismissLoadingDig(), so the dialog hangs. I add the dismiss call before that return. Inside the switch, the province branch fills mCityList when cities exist, but when they don't it leaves mCityItemData, mAreaItemData and mAreaList as they were. The picker then shows stale areas from the previous province, and the saved selection may point to a city that no longer belongs. In that empty case I null both selections, clear mAreaList and push the empty list to setPickerView3Data when mPickerDialog exists. The city branch has the same kind of gap, so there I null mAreaItemData when no areas come back. Column 3 is still refreshed afterwards as before.

getPOIDataList returns early on an empty keyword or an empty mDistrict, and it never ends the refresh animation. I call listViewRefreshComplet() before both returns rather than move the checks to the callers, because the refresh may be started from several places. A test should check four things: the dialog is dismissed when getList() is null; switching to a province with no cities leaves the city and area selections null and the area column empty; a city with no areas clears the area selection; and an empty keyword or empty district stops the list refresh.